In the find-book dialog, the employee lookup runs even when the book search found nothing. It then shows an employee taken from whatever ubook record happens to be current. The employee should only be looked up when the book was actually found. A branch-code lookup also leaves its file open.

Right now the employee lookup calls empFile.equal(ubkFile.get("employeeID")) whatever the preceding ubook equal() returned. The existing comment already notes the problem: when the book isn't found, the current ubook record is stale, so employeeID comes from an unrelated book. That can print, and probably display, a wrong employee name. The `fond` flag presumably holds the result of the last ubook equal(), so I'll check `fond` first in the condition. Short-circuiting then skips the employee lookup entirely. I'm not resetting the ubook buffer, because gating on the flag is simpler and makes the intent explicit. The else path for a missing book needs checking so it doesn't leave old employee fields showing.

Separately, in the branch-code block around the "000" default, ubkRFile is opened but never closed. I'll close it at the end of that block, after both the found and default branches. A test should search for a non-existent book and confirm no employee lookup happens and no name is shown, then search for an existing one and confirm the correct employee appears.